Ending a learning or teaching session twice in quick succession can record the session time twice. The guard meant to ignore a second end only takes effect once the first call has finished writing to Firestore. Until then, a second call that overlaps it sees the start time still set, measures the same session again and adds it to today's total. The wanted behaviour is that each session is counted exactly once, however close together the end calls arrive, so daily learning and teaching totals stay accurate.

Right now endTimeLearning and endTimeTeaching each launch a coroutine on Dispatchers.IO. The coroutine checks learningStart or teachingStart against 0, fetches user info, reads today's stored total, adds the elapsed time and writes the sum back. The field is reset to 0 only after the write. Two end calls can therefore run on separate IO threads, and both can pass the zero check before either one resets the field. Each then computes an elapse from the same start and adds it, and since both read the stored total before either writes, the result depends on timing.

My fix is to read the start value and zero it in one step, inside synchronized(this@TimeObserver), right at the top of each coroutine. After that the local start is used for the check and for the elapse, and the late reset at the bottom goes away. Only one caller can ever get a non-zero value. I considered just moving the reset up, but a check followed by a separate write is still racy without a lock. Marking the field @Volatile would not make the read and the clear happen together either.

The change has a side effect. If userInfo comes back null and the coroutine returns early, the start has already been cleared, so that session is dropped and a retry cannot record it. I think that is acceptable. Whatever sets learningStart and teachingStart probably needs to take the same lock, and I still need to check that. A test should fire two overlapping end calls after one start and assert that the stored total goes up by a single elapse.